The iBeacon parsing in the beacon locator turns the 16 UUID bytes of each advertisement into a string with a hand-written loop that calls String.format once per byte and inserts the dashes itself. This runs for every scan result, so it is wasteful, and it is more code than the job needs. I want the proximity UUID read with the standard library, giving exactly the same lowercase, dashed string, so beacon matching does not change. The test code that builds fake iBeacon advertisements and loads the test store is also copied between test classes, and it should live in one shared place.

Right now onAdvertisement takes the Apple manufacturer data. It starts id as null and sets it only when the block is at least 23 bytes long and has the iBeacon type and length bytes. Then it returns if id is still null. The UUID comes from formatUuid, which reads 16 bytes starting at offset 2, formats each one as two-digit hex with Locale.US, and puts dashes before bytes 4, 6, 8 and 10. That is the standard 8-4-4-4-12 lowercase form. java.util.UUID.toString gives the same form, so I can wrap bytes 2 to 17 in a ByteBuffer and read two longs. ByteBuffer is big-endian by default, and wrap with an offset sets the position to 2, so the first getLong reads bytes 2 to 9 as the most significant half. That matches the old byte order. Major, minor and txPower stay as they are, and data[22] is still a signed byte. I also turn the guard into an early return when the data is missing or malformed. That removes the nullable id and the zero default for txPower. With formatUuid gone, the Locale import is no longer used.

The string form is what really matters. BeaconProximityId is a key in the heard map and is probably compared with the UUIDs the store repository delivers. Any change in case or dash placement would quietly stop every beacon from matching. UUID.toString is lowercase, like the old "%02x", so this holds.

On the test side, NavigationManagerTest and MapCase each build iBeacon bytes their own way, so I move one advertise helper and a loadStore helper into SdkServerCase. A test should send a real advertisement carrying the store beacon's UUID and check that the user is actually located. Since the existing navigation and map tests already do this through the scanner callbacks, they pin the parsing end to end.